The recommend-follow screen has no test covering what happens when a user touches a recommended group row. Picking a group through a real tap is untested, so a regression in the touch handling, the check mark, or the confirm button's label could ship unnoticed. We want a test that taps a group row like a user would and verifies the selection.

The existing RecommendFollowActivityTest drives the screen and checks what it sends to the server and which result code it returns. Nothing yet drives the group rows with a touch. The recommended groups load asynchronously from the seeded server. So the test first needs to wait until groupView2 becomes visible, using ServerSeed.waitUntil, before it touches anything. I'll tap the centre of fflvg_group_layout with the shared Touch helper rather than calling performClick. A real touch goes through the same event path a user's finger does, and the UserInfoActivity test uses that helper the same way for its tabs.

After the tap, the test should check two things. The row's fflvg_group_check must be visible, and confirm_btn must read "关注", so both the selected state and the button text are covered. I'll save a fresh user via UserInfoUtil.saveOpenId so the screen has a logged-in identity. The only other edit to this file is importing Touch.